The option asset model, and several sibling models for the account feed, hold history and gain data, tag their fields with an annotation whose name and origin are unclear. It is not obvious that the JSON parser honours it. The server's snake_case keys should reliably fill these fields, with one recognisable, consistent mapping across all the models, so that asset and balance values are not silently left empty.

Today OptionAssetBean and its nested BalanceListDTO mark every field with `@c_2("…")` from `if_`. The same marker appears in OptionAccountBean, OptionHoldHistoryBean and ExeGainData. OptionAssetContent uses a different one, `JsonName`. So the models map the same kind of payload in two ways, and I cannot easily tell whether Gson reads either of them. If it does not, fields like `total_rmb_value` or `balance_list` stay null when parsed by key. I could keep `c_2` and align everything to it, but its meaning is unclear. Gson's own `SerializedName` is the annotation the parser is known to read, so I am moving all these models to it together.

The key strings are the wire contract, so each one stays exactly as it is. I am also leaving field types alone. In this bean `maintMargin` and `openMargin` stay primitive doubles, even though OptionAssetContent holds them as Strings, so a missing key still reads as 0.0. Whether anything else still imports `if_.c_2` or `json.JsonName` probably needs a look. A test should deserialize a sample payload into OptionAssetBean and check that the top-level fields are filled. It should also check the nested `balance_list` entries, including `maint_margin` and `open_margin` as doubles, and confirm that an absent key gives 0.0.